The test rule that runs the stub server hard-codes the content provider authority as a string literal. If the real authority changes, the tests silently sync against the wrong provider. Its row-counting helper also takes only a raw selection string, so tests build SQL by concatenating values, often with inline quoting. The rule should follow the app's own authority and let tests pass selection arguments, keeping test queries readable and correctly quoted.

Right now `LocalServer` declares `AUTHORITY` as a literal naming the continencecare `DatabaseProvider`. `syncContent` passes that literal to `onPerformSync`. The app already defines its authority in `DatabaseContract`, so the two can drift apart. I'll point the constant at `DatabaseContract.AUTHORITY` and have `syncContent` use the contract directly. I'm keeping the public field rather than deleting it because another test, `AppStartTest`, probably reads it. A short comment will say so, so nobody removes it as dead code.

`count(Uri, String)` passes null selection args to `query`, which forces callers to inline values. In `StateSyncTest` that means string concatenation such as `"synced=1 AND _id=" + quiz.getId()` and quoted literals like `asset_type='V3Topic'`. I'll make the argument varargs, `count(uri, selection, String... selectionArgs)`, and forward the args to the resolver. Existing two-argument calls still compile, and an empty array stands in where null was passed before. Whether the provider treats an empty array the same as null probably deserves a quick check.

Alongside this, `StateSyncTest` switches to `?` placeholders with string values. For JSON ids it uses `getAsString()`, not the raw `JsonElement` toString. It also drops the wildcard `DatabaseContract.*` import for explicit nested-class imports. I'm also renaming the receiver's parameter `c` to `receiverContext` for clarity. The tests that matter are the state sync ones: they should still count the same rows through placeholders. The manual sync must still reach the real provider.